The checkbox listener in SearchTodoFragment casts values read from ToDosCache.masterToDos to ToDoItem? even though lookups already return that type. These redundant casts produce compiler or lint warnings and clutter the code. The goal is to remove the noise without changing behavior.

In the checked-change handler, both branches look up the item with ToDosCache.masterToDos[tv.tag] and then cast the result to ToDoItem?. The map's value type probably already makes that lookup nullable ToDoItem, so the cast does nothing at runtime and only makes the compiler flag it. The Java fragment that reorders priorities has the same kind of leftover cast on adapter.getData().get(i), which suggests the collections were given proper generic types at some point and these casts were never cleaned up.

The fix is to drop the cast in both branches and let the inferred type carry through. The null check that follows stays as it is, because a missing key still returns null. I should confirm that masterToDos really is typed with ToDoItem values; if it isn't, removing the cast would break compilation or member access on todoItem. Nothing should change at runtime, so the existing check and uncheck behavior is what any test needs to keep passing.